The save-template flag on the ID phone transfer template screen has a confusing name. In the activity the parameter is just `b`, and in the view interface it is called `enabled`. The value actually means the opposite: true turns both save buttons off, the same way `setContinueEnabled(disabled)` works. Anyone reading either declaration can easily pass the wrong value. I want the name to say what the flag really does, with no change in behaviour.

Right now `setSaveEnabled(b: Boolean)` in the activity treats `b` as "disabled". If `b` is true, or the presenter's account has a non-null `hash`, it goes into the branch that sets `btnSaveWithAutoPayment` and `btnSaveTemplate` to `!b`, and it only assigns when the current `isEnabled` value differs. When `b` is false and the account hash is set, it first checks `switchSaveTemplate` and `etTemplateName`, and in some cases returns early so the buttons stay off. The interface in `IdPhoneTransferTemplateView` names the same parameter `enabled`, which says the opposite of what the code does. The KDoc already has to explain that `b` is inverted, which shows the name is the problem.

One fix would be to flip the meaning so the parameter really means enabled. That would mean inverting every caller in the presenter, and I would have to check those one by one, so it adds risk to a change that should only be about names. I'll rename the parameter to `disabled` in both the interface and the override, matching `setContinueEnabled(disabled)`, and update the KDoc to use the new name. The logic, the comparisons and the early returns all stay the same. Kotlin named arguments would break if any caller writes `enabled =` or `b =`, so I still need to search for those. A test should pin down the current behaviour: passing true disables both buttons, and passing false enables them when the account hash is set, the switch is on and the name is not empty.